Tidy up PinEventListener. It has pointless local variables: one is a cast result that is used once, and another simply re-aliases the event parameter. They add noise around the PIN handling path and make it harder to read. Remove them without changing behavior.

Right now onEvent casts the incoming DeviceEvent into a local named event3 and passes it straight to handlePinEvent. That local has an unclear name and does no work, so I can pass the cast expression directly. Inside handlePinEvent's success branch, a final local pinInputEvent is declared as the same reference as the event parameter. It is used only to read getEncrypPin for setPinData, while the very next line reads getKsn straight from event. Two names for one object in adjacent statements makes readers wonder whether they differ.

I'll read everything from event directly. Behavior stays identical. The cast still happens at the same point and would fail the same way on a wrong type. getEncrypPin is still called twice, once for the null check and once for the hex conversion, as before. I'm deliberately not caching it, to keep this purely cosmetic. Nothing outside this class depends on these locals, so no other change is needed. Existing tests of the success path, which check that pin data and KSN are set or null, should pass unchanged.